Screens that use the shared view and navigation helpers have no one-line way to report an analytics event. Each caller has to build the event's properties and talk to the tracker itself. A single shared way to record a named event with one key/value property is wanted, so call sites stay short and consistent.

The `ExtActions` object currently holds small shared actions such as `open(path)`, which routes to a page through ARouter. There is nothing there for analytics. The project already has `SensorsTracker` with a `track2` method that takes an event name and a `JSONObject` of properties. Callers would otherwise import both the tracker and org.json and assemble the object each time. I'll add a helper next to `open` that takes the event name and a single `Pair<String, String>` and forwards them to `track2` as a one-entry `JSONObject`. The `Pair` keeps the common one-property case compact. A vararg or map parameter would be more general, but no caller seems to need it yet.

I still need to check that `track2` accepts org.json's `JSONObject` rather than fastjson's, since the project uses both. A test should pin down that the event name reaches the tracker unchanged and that the property object holds exactly that one key with its value.